The byte converters do not agree with each other. Reading back eight bytes with byteToLong in the same order that getBytes used for a long gives the wrong number, because the reader takes the bytes in the opposite order. The short variant of getBytes returns eight bytes and fills six of them with sign bits, where byteToShort expects two. I want every writer and reader of the same order to round-trip, negative values included, and the short writer to return exactly two bytes. Code that packs values and reads them back currently gets corrupted numbers.

Today getBytes for a long, and getBytes and byteToInt for an int, share one convention. Order 0, which the javadoc calls LITTLE_ENDIAN, puts the highest byte first, so 0x01020304 becomes {1,2,3,4}. Order 1 puts the lowest byte first. byteToLong does the reverse: under LITTLE_ENDIAN it treats b[0] as the lowest byte, so {1,0,0,0,0,0,0,0} reads as 1, and under the other order it reads b[0] as the highest. A long written and read in the same order comes back byte-swapped. The short writer allocates eight bytes and loops over all of them while shifting a short right. The sign extends, so (short)-2 gives 0xFE at index 7 and 0xFF everywhere else.

I'll fix the reader rather than the writers. getBytes and byteToInt already agree, so the odd one out is byteToLong, and swapping its two branches is enough. Renaming the orders or flipping the writers would move the problem onto every int caller. For the short, I'll size the array and both loops to 2. The loops still store data & 0xff and then shift, so the sign extension no longer matters because only the low 16 bits get written. The result, {0xFF, 0xFE} for -2 under LITTLE_ENDIAN, is what byteToShort reads, though I should confirm that on byteToShort itself. Both javadocs need rewriting to match. Any callers that relied on the old byteToLong order, or on eight bytes from the short writer, probably need a look.

The test should check exact arrays for the short writer in both orders. It should check what byteToLong returns for {1,0,0,0,0,0,0,0} in each order. It should also cover round-trips: a negative long in order 0, a positive long in order 1, and (short)-2 through byteToShort.